When a quick-pay recharge amount has both bonuses, the first bonus label beside the second is wrong. For 30 with "3000看点", "300代金券" and "限时加赠", it should read "送300代金券". Users currently see a mismatched bonus offer.

In OrderQuickPayMoneyItemView, the branch that shows slashText as "/" plus mopen1 fills tipsLeftText with "送" plus bean.getTipsBL(). It fills tipsRightText with bean.getTipsBR2(). For the sample bean, the left label therefore reads "送3000看点", not the voucher bonus that should sit beside "限时加赠". The method already works out a local value, kd1, for this two-bonus layout. The left text should be built from kd1, which probably holds the "300代金券" part for this case. Reading getTipsBL() raw skips that logic. Reusing kd1 keeps the label consistent with whatever the rest of the branch shows, so I won't re-derive the value in a second place. I still need to check how kd1 is computed when a tips field is empty.

The test binds a RechargeMoneyBean parsed from JSON with payMoney 30, tipsBL, tipsBR and tipsBR2 set, at position 0. It asserts that tipsLeftText reads exactly "送300代金券". It lives in OrderChapterViewTest and builds the item from the view's context.